Many view lookups in the app still cast the result of findViewById to TextView, RecyclerView, Button and similar types. Newer SDKs infer the type, so these casts are noise and draw redundant-cast lint warnings. Remove them across popups, fragments and adapters without changing behaviour.

In this popup's constructor, after the width and height are set to WRAP_CONTENT, the code casts each view.findViewById result for tv_add_mark, tv_book_search, tv_book_detail and tv_book_share to TextView. Since the support library and compile SDK moved to a generic findViewById that returns T extends View, the target field's type drives the inference. The casts add nothing at compile time and probably show up as redundant-cast warnings. The fields are probably already declared as TextView, so dropping the cast keeps the same type. A wrong id or layout would still fail, now at the assignment rather than at an explicit cast.

I am making the same edit everywhere the pattern appears: PopupWindowSelectChapter, SearchFragment, BuyAllBookPopupWindow's field initializers, PayPopupWindow and RecommendBookViewPagerAdapter. This keeps the codebase consistent. Behaviour stays the same, so a clean compile with the cast warnings gone is the check that matters. A quick smoke test that each popup still opens is enough.